The helper class that builds repeated rows, numeric results and tag descriptions is called e_2 today, and its methods have single-letter names such as R, l, b0 and v0. Anyone reading TiledRange, WrappedSpan or the evaluation code cannot tell what these calls do without opening the helper. I want the class and these methods to have descriptive names throughout the project, with behaviour left exactly as it is, so that call sites explain themselves.

In TiledRange, the e_2.R(n, layout) call covers three cases. The first is a span that runs past tileRows or tileColumns, where the delegate gets a range trimmed to the tile edge. The other two are withFont and withIndent, which receive the delegate's slice. WrappedSpan and WrappedLayoutBase use the same pattern. In each case the helper takes a count and a layout and repeats that layout over the requested rows, so repeatRows is an accurate name. l turns a double into a Selectable, probably producing an error value for non-finite input, so I will call it numberOrError. b0 aggregates a range for SumFunction, which makes aggregateRange fitting, and v0 formats an ASN.1 tag class and number, so it becomes describeTag. The class itself is renamed to FormulaFunctions, since its methods are mostly about formulas.

I could add wrapper methods with the new names and leave e_2 in place. That would keep two names for the same thing and allow both styles to spread. A full rename is cleaner. Every import, every fully qualified call and LongConstants, which extends the class, all have to change together or the build fails. Some files already import FormulaFunctions, so the rename leaves them with a duplicate import line. That line is redundant and should be removed. Before finishing I will search for any remaining e_2 references. No logic changes, so the existing tests should pass unchanged. A small test that checks repeatRows returns the requested row count would be worth adding to lock in the contract.